In DetailFragment, some local variable names say something other than what the variable holds. The Switch that toggles the bold/restyled description is called "chip", and the support ActionBar that is hidden and shown when the description expands or collapses is called "sideSheet". Anyone reading the fragment is led to look for a chip or a side sheet that isn't there. These locals should be named for what they are, and behaviour must stay exactly the same.

Right now onCreateView-style setup looks up R.id.toggleSwtchSideSheet as a Switch, stores it in a local named chip, and gives it a ChipCheckListener built with defaultMode and the fragment. The nearby comment says the switch uses kind 0, which restyles veryDetailedDesc. The expand path and the collapse path each pull the support ActionBar into a local named sideSheet. Expanding hides the bar only if isShowing() is true, and collapsing shows it only if isShowing() is false. I'll rename the switch local to boldSwitch and both ActionBar locals to actionBar. The names chip and sideSheet probably echo the view id and the listener class name, but they mislead. I'm leaving the layout id and ChipCheckListener as they are, because renaming those reaches into resources and other classes for no functional gain.

This is purely local renaming. No logic, null checks or isShowing guards change, and the locals aren't visible outside their methods, so nothing else in this file has to change. The same cleanup is going on across other classes in the project, such as the quiz language listener and the chip search listener. No new test is needed. Existing UI behaviour checks should still pass: toggling the switch restyles veryDetailedDesc, and expanding or collapsing hides or restores the action bar and bottom navigation as before.